Stream-size resolution can hand a surface a size that its combination slot does not actually guarantee. A surface counts as fitting any slot of its type whose size class ranks the same or higher in the enum. But on some devices the enum order does not match the real bounds. For example, on a 1280x720 display the PREVIEW bound sits below S1080P_4_3's, so a 1280x960 preview is accepted for a PREVIEW slot. A surface should fit a slot only when that slot's class bound, for the surface's format, really holds its size.

Today `transformSurfaceConfig` builds nine bounds from the current size definition, one for each size class from VGA up to MAXIMUM. It walks them from the top down and keeps the lowest class whose bound's area holds the size. If none holds it, the result is NOT_SUPPORT. In `fits`, each attached surface and each chosen size becomes a `SurfaceSetting`. `match` then backtracks over a combination's slots. A wanted surface takes a free slot of the same type whose class is not below its own, using `compareTo <= 0`. That rule assumes the bound areas grow with the enum ordinal.

They don't always. The PREVIEW bound comes from the display, and on a 720dp by 1280dp screen it is 1280x720. That is smaller than the S1080P_4_3 bound, which sits earlier in the enum. A 1280x960 output lands in S1080P_4_3. Because PREVIEW is ordered after it, the comparison lets it into a PREVIEW slot, even though 1280x960 is larger than the preview bound. The SurfaceSetting enum comment even states the ordinal assumption, so it needs rewording to say the order is only the usual one.

I could reorder the enum or sort bounds per definition. But the enum order is shared by the combination tables, and any single ordering still fails when two bounds cross for different formats. The honest question is the one I want answered: does this slot's bound hold this size? So I'll move the bound computation into a helper that returns the set of every class whose bound's area holds the size, as an EnumSet. `match` then requires the slot's class to be in the wanted surface's set. I could test the slot bound inside `match` instead. However, `match` is static and recursive, so precomputing one set per surface avoids rebuilding the bounds for every slot and every backtrack.

`transformSurfaceConfig` should still report a single class. Taking the lowest member of the set, with NOT_SUPPORT when the set is empty, gives the same result as today's top-down loop. Callers that read `sizeClass` see no change. In `fits`, I keep a list of sets in step with `wanted`. For attached surfaces I compute the set from their `imageFormat` and `size`. For chosen ones I use `inputFormat()` and the candidate size, so the indices line up for `match`.

Some edge cases to keep in mind. An unsupported size gets an empty set and now matches no slot at all, including a NOT_SUPPORT slot that the old comparison would have accepted. I think that is right. The check stays area-based, as before, so it doesn't compare width and height separately. The high-speed rule and the type check don't change. Probably no callers outside this class depend on `match`'s signature since it's private, though that's worth a quick look.

For the test, I'll register a camera with a portrait 720x1280 display. Its outputs should include 1280x960 and 1280x720, and its only combination should be one PRIV PREVIEW slot. Then I'll resolve a preview use case. The old rule would pick 1280x960. The fixed one must settle on 1280x720. The test helper needs a camera factory that takes custom output sizes and a sensor rect, plus a way to resolve against that registered camera instead of the default.